The Robolectric screen tests each carry their own private copies of the same steps: opening a screen the way the app routes to it, fetching the activity the app started last, clicking and then letting the main looper and the test backend settle, and laying out a RecyclerView so a row can be taken. The copies have drifted slightly, and every new test copies them again. I want these steps shared in the common testing code, with SearchActivityTest, HomeFragmentTest and StudyFragmentTest using that shared code. Every test should still check exactly what it checks today.

SearchActivityTest opens its screen in open() the way the app does. It builds the "/main/search" route through ARouter and navigates. It reads the intent the application recorded with getNextStartedActivity() through its own next() helper. It builds SearchActivity from that intent with Robolectric, sets it up and calls Net.settle(). Its item() helper measures a RecyclerView at an exact width of 1080 with an unspecified height, lays it out and returns the item view of the view holder at a position. It uses item() for the tab strip as well as the result lists. Its click() performs the click, calls Net.settle() and returns next(). SearchDataActivity is built by hand the same way, and the dialog's continue button is clicked, settled and followed by next() inline.

HomeFragmentTest and StudyFragmentTest each have their own next/started and item/row helpers, with a text helper in StudyFragmentTest and an idle helper in HomeFragmentTest, and these do not quite match. StudyFragmentTest's click idles the main looper before settling. HomeFragmentTest's tapBanner only idles. SearchActivityTest only settles. StudyFragmentTest also writes its own host-activity setup for a fragment and its own assertOpened. There is no real bug here. The problem is duplication, and the small differences make it unclear which version is right.

I'll put these steps into one class in the shared testing package next to Net, Session and TestBackend. It gets navigate(route), which returns the intent the router started. It gets open(class, intent), which builds the activity, sets it up and settles. It gets click(view), which probably idles the looper and then settles, so one definition covers all three callers. It also gets next(), a next(Class) that checks the component, row(list, position), text(parent, id), and showTab for fragments. I'm keeping SearchActivityTest's small private click() that returns the next intent, along with search() and route(), because they make the assertions read well and are specific to this screen. The other option was a shared base class for the tests. I'd rather use static helpers, since HomeFragmentTest keeps its own ActivityController field and a base class would not fit every test.

Some edge cases need care. Several assertions depend on click() returning null when no activity starts, such as the tool that shows a dialog instead and the one that shows the "暂未获取到工具使用期限" toast. So next() has to keep returning null in that case and must not assert. row() has to keep the unspecified height, so every row is laid out and findViewHolderForAdapterPosition finds positions like 2 in the article list. The continue button in the dialog can now go through the same click(), which settles and then reads the next intent, just as the inline code did. Adding a looper idle before settling in the search flow should not hurt, but I'll confirm the assertions about the backend store, such as toolNum dropping to 1, still hold.

Most of the other changes are removals. The ARouter, Robolectric, RuntimeEnvironment and RecyclerView imports go from SearchActivityTest once nothing there uses them. The same clean-up applies in HomeFragmentTest, which still builds MainActivity itself because it keeps the controller, and in StudyFragmentTest, which statically imports next and text. Other screen tests probably have the same copies and should get a look.

The tests themselves are the check. Every existing assertion should pass unchanged: the counts in the all-results tab, the "保单托管" title in the first row, the "学习" title on SearchDataActivity, the routes and extras for QueryToolActivity, H5Activity with the visitor-analysis URL, AccountLoginActivity and InformationDetailsActivity, and the null results where nothing starts. If a test now fails, that points to a real difference in timing between the old helpers, and I need to understand it before settling on one version.